The voice live room info binding (`VoiceliveinfoCopyBindingImpl`) no longer compiles against the rest of the module. It still refers to binding ids through `ViewModelBindingIds` and loads images through an `ImageLoader` in `com.britevan.util.utils` with a `displayImage` call. It also reads `viewModel.apiJoinRoom`, which no longer matches the view model's field. The other voice live bindings already use the generated `BR` ids and the glide-based image loader. This one should do the same, so the module builds and the anchor avatar and room title keep showing as before.

Today this binding class matches its variable and field ids against `ViewModelBindingIds`. It uses `viewModel` in `setVariable` and in the `notifyPropertyChanged` call inside `setViewModel`. It checks `apiJoinRoom` in `onChangeViewModelApijoinroom`, where a matching id sets the 0x1 dirty bit and any other id is ignored. In `executeBindings` it reads the `ObservableField<ApiJoinRoom>` from `viewModel.apiJoinRoom`. It passes the avatar URL, a 0 placeholder and the error drawable to `ImageLoader.displayImage`, then sets `tvPartyRoomTitle` from the anchor name.

The module is moving off the hand-kept id holder and the old image loader path. The sibling `VoiceCloseBindingImpl` is switching from `ViewModelBindingIds.VIEW_MODEL`/`BEAN` to `BR.viewModel`/`BR.bean`. New bindings such as `ItemVoiceliveUserBindingImpl` and `LayoutItemApplyUpMicBindingImpl` use `BR` directly. So I import `com.britevan.voicelive.BR` and `com.britevan.util.utils.glide.ImageLoader`. I replace the three id uses with `BR.viewModel` and `BR.apiJoinRoom`, and call `loadImage` with the same arguments as before.

I could keep a local alias for the old id names, but that would leave this class as the odd one out. `BR` is the standard source for these ids. The view model's field appears to be named `apijoinroom` now, so the read changes to `viewModel.apijoinroom`. I'll check that on `VoiceLiveInfoViewModel`. I also need to confirm that `BR` really declares `apiJoinRoom` with that casing, because a wrong id would compile but never set the dirty bit. The glide `loadImage` signature should be checked to match the old argument order: view, url, placeholder, error resource, boolean. The null handling stays the same. A null room, model or avatar still passes a null URL with `ic_error_place_hold`, and a null anchor name still clears the title.

A test should pin down three things. Setting a `VoiceLiveInfoViewModel` through `setVariable(BR.viewModel, ...)` should return true, and any other id should return false. Changing the observable `apijoinroom` field should trigger a rebind that updates the avatar and title. A null join room should show the error placeholder and an empty title.